The navigate-back adapter class carries several local values that are computed and then never read, such as a constant `2 % 2` and a parity of a counter. They clutter `invoke`, `invoke_2` and `decodeString`, draw unused-variable warnings, and make the methods harder to follow. Clean them out without changing how the adapter behaves or how the counters evolve.

Right now `invoke` and `invoke_2` each compute `zero = 2 % 2` and `parity = counter % 2`, and neither value is used afterwards. `decodeString` also computes a `zero`, and the reversing branch computes `parity = step % 2` just before the loop that fills `reversed`. The values that matter are kept as they are: `stateCounter` gets `counter % 128` and later `next % 128`, `indexA` gets `step % 128`, `invoke_2` is still called, and `navigateBack()` on the `ListOfSubscribedPlanFragment` receiver still runs. Each dead expression is pure integer arithmetic with no side effect, so dropping it cannot change control flow or state. I am deleting only the declarations. Wrapping them in a suppression would keep the noise.

The other changed files probably need the same treatment, and each needs checking that nothing there reads these locals. Any test should confirm that `invoke` still navigates back exactly once, that `stateCounter` ends at the same value as before, and that `decodeString` still produces the same output for both values of `reverse`.